Several activities still wrap findViewById results in explicit casts such as (WebView), (ScrollView), (ImageButton) and (SegmentedGroup). The generic findViewById already returns the declared type, so these casts are redundant, add noise and draw lint warnings. Remove them across the app so that view lookups read consistently. Behaviour must stay exactly the same.

In RealEstateCheckActivity, onCreate looks up eni_sv, about_eni_btn, segmentedGroup and webView with explicit casts. The input_txt lookup a few lines further down already goes without one, which shows the style the code is moving toward. These casts are probably left over from older SDKs where findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same place. Because of that I don't want to touch any types or ids here. I only strip the casts.

The same cleanup belongs in the other activities: PriceAnalytics, PriceStats, Credit, CreateHousePlus, CreateCompany, AdDetail, DocumentPicker, UserAddPhoneEmail and FullScreenView. Lookups on a view, like child.findViewById or layout.findViewById, are covered too. Each site needs a typed target, either a declared local or a field, so inference works. Where a result is passed straight into a call, the cast would still be needed, so I check each one. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.